NativeAdAdapter is still tied to the old NativeAdDelegate type for its wrapped adapter, but native ad handling is moving to a renamed engine abstraction. The adapter has to accept and hold the new engine type so it keeps compiling, and so callers can construct it with what they now produce.

NativeAdAdapter keeps a public final baseAdapter field typed as NativeAdDelegate, and its constructor takes one alongside the ad unit id and NativeAdData. Calls such as updateSignals(bundle) are forwarded to that field. Because the delegate abstraction is being replaced by NativeAdEngine, this adapter is probably one of the places that would break or need casts. The smallest fix is to change the declared type of the field and the constructor parameter. I keep the field name baseAdapter and the parameter name nativeAdDelegate so nothing else in this class has to move.

This only works if NativeAdEngine offers every method the adapter forwards to, including updateSignals. I still need to check that, and the same goes for the methods behind the other overrides in this class. I also need to find every call site that constructs NativeAdAdapter and every reader of baseAdapter, since they must now pass or expect the engine type. A test should build the adapter with an engine instance and check that forwarded calls, for example updateSignals with a bundle, reach that engine.